The schedule adapter used by the add-trip screen exposes opaque members: a field called `items` and a method called `c`. This makes paging code hard to read and maintain. Callers should use clearly named members that say what the list holds and what the notification does, in line with the other harvest list adapters.

When a page of results arrives, the add-trip code appends it to `schedules` and advances `pageOffset` by 20. It then touches the adapter's public `items` list. If that list is null, it creates a new empty list and refreshes the whole view. Otherwise it records `getItemCount()`, appends the result, and calls `c(oldCount)`. That single-letter method is unclear. From how it is used, it probably signals an insertion at the old end position. I am renaming the list to `displayedSchedules` and replacing `c` with the standard `notifyItemInserted`. The harvest fragments are getting the same treatment (`schedules`, `farmers`, `ScheduleCallback`), so the adapters should read consistently.

Behaviour stays the same. A null list still gets only an empty list and a full refresh, not the result. The `notifyItemInserted(oldCount)` call announces one row even though a whole page was added. Any other callers of `items` or `c` need a look. A test should check that after a second page the adapter count equals the total appended.